Callers of `CurrentUserHelper.getInstance().get(...)` override the current-user callback under several different method names, such as `onUser`, `onSuccess`, `onUserFetched`, `onOldUserFetched` and `onLoaded`. Some Kotlin callers also treat `UserCallback` as an interface. The callback's contract should be one consistent method, so that every caller reliably receives the loaded user.

In this fragment, two places pass anonymous `UserCallbacks.UserCallback` instances to `CurrentUserHelper.getInstance().get`. One checks the send-pic fee config and the presenter. The other, `fetchMediaUrls`, uses the user's token to call `SecretMediaManager.fetchMedias`. Both override `onUser`. Other callers use `onSuccess`, `onUserFetched`, `onOldUserFetched` or `onLoaded`. If the base class dispatches through one method, probably only callers matching that name ever run. The rest would silently do nothing, for example never fetching media. I'm settling on `onUserLoaded` as the single name and renaming every override to it.

The Kotlin callers that write `UserCallback` without parentheses need `UserCallback()`. One import of `callbacks.UserCallbacks` becomes `callback.UserCallbacks`. Related `FinishCallback` usages move to `ResultCallback`. The `UserCallbacks` class itself still needs a look, to confirm it declares `onUserLoaded` as the method `get` invokes. A test should check that a subclass overriding `onUserLoaded` receives the user that `get` loads.